The government design screen in the editor still compiles against the project's older in-house wrappers for textures, frame information, input and GL, and against icon and helper names that the shared asset and math code no longer offers. Other editor screens already use the standard libGDX types and the newer shared application services. This screen needs to follow them so the module builds and everything shares one set of types. The screen must look and behave exactly as before: same layout sizes, same icons, same input hand-back, same scissor clipping and smooth texture filtering.

Right now the screen imports graphics.Texture and platform.FrameInfo, reads the input processor holder and the GL handle from Budget.input and Budget.gl, and reads pixel sizes through texture.data. When it builds a texture from PNG bytes it calls setFilter(2, 2) with bare integers. Its layout arithmetic goes through MathUtil.clampInt, and it draws the pencil and living-effect icons with ImageAssets.editIcon and ImageAssets.livingEffectIcon. The neighbouring screens, EventEditor, GovernmentsEditorScreen and CountryPoolPanel, are moving to com.badlogic.gdx types, getting input, GL, graphics and platform config from AppSupport, and using the renamed ImageAssets entries. Left alone, this screen falls out of step with all of them.

The fix is a straight migration. I switch the imports to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.Graphics. In both input hand-back paths, the "closed but still installed" check and the close routine, I take the w_2 holder from AppSupport.input. The scissor enable and the disable in the finally block use AppSupport.gl, so clipping still switches off even when drawing throws. For the crop in the emblem preview I call getTextureData() for width and height. The filter becomes Texture.TextureFilter.Linear for both min and mag. The bare 2 probably meant linear in the old wrapper, and the named enum makes that intent readable. I should still confirm it against the old mapping so the preview does not quietly become pixelated.

In update I keep Budget.graphics but give it the type Graphics. EventEditor reads screen size from AppSupport.graphics, so I need to check whether Budget.graphics is now declared as com.badlogic.gdx.Graphics, or whether this line should also move to AppSupport. The null guard stays in place: with no graphics the frame id is -1, and that turns off the once-per-frame check. So whichever holder I use, the behaviour with null has to stay the same. getFrameId on the libGDX interface returns a long, which matches the existing local.

I replace MathUtil.clampInt with MathUtil.paddedAtLeast at every call site and keep the argument order: the name height, preview size, regime cell height and label width, plus measureFieldHeight and the balanced-height and title-height math. These values feed both drawing and measurement, so the two paths must stay in sync. I still need to check that paddedAtLeast computes the same result as clampInt did, rather than assume it from the name. The icon swaps from editIcon to tuneIcon and from livingEffectIcon to homeIcon follow the ImageAssets renames seen elsewhere, such as checkboxOn becoming checkIcon. I need to check that the new entries point at the same atlas images, or at ones chosen on purpose, so the pencil on the name row, the flag field and the circular button does not change by accident.

I considered keeping thin adapters over the old wrappers, but the other screens show the direction is to drop them entirely. Adapters would only delay the break, and a mix of old and new texture types would spread into shared helpers like the batch draw calls. I keep the batch's H and D calls as they are, because the batch type is not part of this migration.

Tests should pin down several things. measureFieldHeight and the balanced-height measurement should return the same numbers as before at a fixed scale. A texture loaded from PNG bytes should report Linear filtering, and its bitmap should be disposed. Closing the screen should hand input back only when input.M is this screen, and it should never restore the screen as its own processor. GL_SCISSOR_TEST (3089) should be disabled after a scroll-area draw that throws. update with null graphics should run without the per-frame guard.